When the message list parses each item's search-engine inclusion statuses, it stores them into the model under bare integers (1, 7, 8, 9, 5, 6, 3). Nothing in the parsing code says which number means which engine. A reader has to look elsewhere to learn that 7 is mobile Baidu or 3 is mobile Shenma, and a typo would go unnoticed. I want each status stored under a named engine code from the message model, with the stored values and the -1 fallback for null fields left exactly as they are.

Right now the parsing method in LJNMyMessageActivity reads seven string fields from the JSON object: pc_baidu, m_baidu, pc_sogou, m_sogou, pc_haosou, m_haosou and m_shenma. For each one, if it is non-null and not the literal text "null", it calls model.setCollected with a hard-coded slot and jobject.getInt of that field. Otherwise it stores -1. The slots are 1, 7, 8, 9, 5, 6 and 3. The comment calls them "fixed slot numbers", but really they are engine codes, and the mapping exists only in the author's head and in whatever reads them back.

The fix is to name those codes. MessageModel is the type that owns setCollected, so the names belong there as constants: ENGINE_BAIDU, ENGINE_BAIDU_MB, ENGINE_SOGOU, ENGINE_SOGOU_MB, ENGINE_HAOSOU, ENGINE_HAOSOU_MB and ENGINE_SHENMA_MB. Putting them on the model rather than local to this activity means any reader of the collected values can use the same names. I'm told only this file changes, so MessageModel probably already defines these constants. I need to confirm each one has the exact value of the literal it replaces: 1, 7, 8, 9, 5, 6 and 3. I could also fold the seven near-identical branches into a loop over field names and codes. That would change the shape of the code more than the task asks, so I'll keep the branches and only swap the literals. I'll also update the comment to say "engine code".

Behaviour must not change. The null checks stay as they are, including the "null" string comparison. The -1 fallback stays, and the getInt calls read the same keys. The item time is still set from createdate. The one real risk is a constant whose value doesn't match its old literal, which would silently route a status to the wrong engine. It's worth a look at where collected values are read back, probably a list adapter, to see whether it also uses bare numbers that should move to the same names. That's optional for this task.

A test should feed a JSON object with distinct integer values for all seven fields and check that the model returns each value under the expected engine constant. A second case should make some fields JSON null or the string "null" and check that those slots hold -1.